A history entry sent through a Parcel does not come back the same. It loses its creation date. An unset genre or country comes back as -1 instead of empty. The entry is also not treated as equal to the original. Equality only recognises one concrete station class, and the hash is built from the country rather than the id. History entries should survive a Parcel round trip intact. They should compare equal to any radio station with the same id, with a hash that agrees with that equality.

Today `equals` in `HistoryRadio` only matches objects that are `RadioStation` instances. A `HistoryRadio` compared with another `HistoryRadio` is therefore never equal, even with the same id. `hashCode` hashes `countryId` while `equals` compares ids, so the two disagree. In `writeToParcel`, `genre` and `countryId` are written with `writeInt`, with null turned into -1 before the write, and `createFromParcel` reads -1 back as a real value. `creationDate` is never written at all. I will have `equals` accept any `IRadioStation` and compare ids. `hashCode` will use `getId()` with a null guard, so it agrees with `equals`. A -1 sentinel with a check on read would also work, but `writeValue`/`readValue` keeps null as null without a magic number. The date goes in with `writeSerializable` and comes back with `readSerializable`, which also handles null. The read order must match the write order exactly. The date is written last, after `countryName`.

For the test, I add an entry to history, read it back, and write it to a Parcel. I reset the data position and create a new entry from it. The test asserts that the result equals the original and that the creation dates match. The other loader classes should probably get a similar look at delivering results to late listeners. That belongs to the wider fix and is not part of this class.